The year dialogs in the media list filter sheet are broken. Turning the confirm button on or off goes through an unclear call on the dialog instead of its positive button. Applying or clearing a year range calls activity methods that don't match how MediaList2Activity adds and removes filter chips, unlike the genre chips. The confirm button should be enabled only when the required years are present. A set range should appear as the Year chip, and clearing it should remove that chip. The year range ordering and clamping should also be reusable by other filter sheets, so the rule lives in one place.

Right now the range dialog and the single-year dialog both enable their confirm button through `alertDialog.e()`. They do this in each text watcher and once after `show()`, so prefilled values are checked too. It is unclear what `e()` resolves to on this `AlertDialog`. What I need is the positive button, so I will use `getButton(AlertDialog.BUTTON_POSITIVE)` in all five places. The conditions stay as they are: the range dialog needs both `fromYear` and `toYear` non-null, and the single dialog needs `selectedYear`. The initial check after `show()` has to remain, because it is the only thing that covers prefilled years.

The second problem is the hand-off to the activity. The range handler returns early when both bounds are null and calls `resetFilter(Filter.Year, null)`. Otherwise it builds a label and calls `setFilterLabel(Filter.Year, label)`. The genre listener works differently: it talks to `MediaList2Activity` through `removeFilter` and, once updated, `applyFilter`. The year path should use the same pair, `removeFilter(Filter.Year, null)` when the range is empty and `applyFilter(Filter.Year, label)` otherwise. One add/remove vocabulary for every filter kind is easier to follow than special-case methods. I still need to confirm that `applyFilter` on the activity accepts a null-free label for Year and replaces any existing Year chip instead of adding a second one. That behaviour lives in the activity and probably needs a look there.

Third, the range normalisation should be callable from outside this fragment. The new sheet fragment probably needs the same rule, and it already imports `Ref` and a `YearRangeCallback`. So I am making the companion object public and adding `clampYearRange`. It takes the two bounds as `Ref.ObjectRef<Any?>` holders and hands a `Pair` to a `Function1` callback. That shape fits callers that keep the bounds in mutable refs and want the result pushed back. A plain function returning a `Pair` would read better in isolation, but it would force those callers to adapt. The existing private helpers in the companion, such as the exactly-one-non-null check, become visible as a side effect, which seems acceptable.

The behaviour of `clampYearRange` needs care at the edges. It casts both elements to `Int?` and sorts them with `sortedBy { it }`, so a reversed entry like 2010 then 2000 comes out as 2000, 2010. Sorting puts nulls first, which means a single missing bound lands in the first slot. It then counts as 0 and is raised to 1907, while the present value becomes the upper bound, raised to at least 1908. If both are missing, the result is 1907 to 1908. Years below the floors are lifted the same way. The current range handler already sends the both-null case to `resetFilter` before any label is built, so the clamped pair only matters for callers that accept partial ranges.

Other places need to move in step. The genre listener now fetches the activity through `requireActivity()` and calls `applyFilter`/`removeFilter`. The activity must expose exactly those names, and any remaining callers of the old `resetFilter`, `setFilterLabel` or `addFilter` need updating. The casts to `MediaList2Activity` will still throw if the sheet is ever hosted elsewhere, as before.

Tests should pin down a few things. For `clampYearRange`, reversed input must come back ordered, a single null must give (1907, value), both null must give (1907, 1908), and values under the floors must be lifted. For the dialogs, the positive button must start disabled when a prefilled field is empty and enabled when both years are filled. Clearing the range must remove the Year chip, and confirming a range must show the formatted label.